The row-callback interface in app.files is named ItemClickListener2. The name is meaningless and hides the fact that it handles taps on icons in list rows, such as the favorite toggle. It should get a descriptive name, and every implementer and user should follow it so the codebase stays consistent.

Today ItemClickListener2 is the contract that PdfListAdapter holds in itemClickListener and accepts through setItemClickListener. RecentFilesFragment implements it, HomeFragment implements it in an anonymous object that overrides onFavoriteClick, and several TaggedHolder classes list it among their many supertypes. This TaggedHolder picks its role from kind, and a method meant for another role throws ClassCastException. The "2" suffix says nothing about the interface's job, which is reacting to taps on row icons. So I am renaming it to RowIconClickListener. It is a pure rename: no method signatures change, so onFavoriteClick and the other overrides stay as they are.

Every reference has to move at once, or the build breaks. That means the interface declaration itself, the imports, the supertype lists in each TaggedHolder, the adapter's property and setter, and both fragments. I'll keep the adapter's itemClickListener and setItemClickListener names, since callers use them and renaming them is a separate concern. A successful compile is the main check. Any existing tests of favorite-click behavior should still pass unchanged.